The player state holder is cluttered with dead code. Several methods read the set of player debug flags into a local variable and then never use it: the fallback toggle, subtitle disabling, the frame-rate and resolution labels, the resume path for live content, and track selection. The frame-rate label also casts its rounded value through two types when one cast would do. These leftovers trigger unused-variable warnings, keep an otherwise unneeded import alive, and make readers wonder whether the flags matter. The code should drop this noise and behave exactly as it does today.

Today `PlayerStateHolder` has a recurring statement, `Set set = PlayerDebugFlags.flags;`. It sits before the fallback-preference write, at the end of the subtitle-off path, in the frame-rate label builder, in `resolutionLabel()`, in the live-content branch that calls `startPlayback` from position 0, and after both the subtitle and audio track callbacks. None of these `set` locals is ever read. They are the only reason `java.util.Set` is imported in this file. The same pattern shows up in `OrientationLockAction`, and `PlayerStateListener` has a similar one that reads `PlayerDebugFlags.retryableCodes` into an unused `retryable`. I'll clean those up together so the habit doesn't linger.

Removing the statements and the import is the right fix. The alternative would be to actually use the flags, for example by gating logging on them, but nothing near these reads points to any intended condition. Inventing behaviour would be guesswork. The one subtle point is that reading a static field can trigger class initialization of `PlayerDebugFlags`. Once these reads are gone, that initialization may happen later or not at all on these paths. I still need to look at its static initializer and confirm it does nothing those callers rely on. If it only builds the sets, dropping the reads is harmless.

In the frame-rate label, the fallback is `(int) (float) Math.rint(fps)`. `Math.rint` returns a double with an integral value. Going through float first never changes the result, because rounding a float `fps` always gives a value a float holds exactly. So casting the double straight to int gives the same text for every realistic input. The early return for `fps <= 1.0f` and the snap to a standard frame rate when one matches are untouched. The label keeps the form of the rounded number followed by " FPS".

Tests should pin down behaviour rather than structure. For the frame-rate label, cover an fps of 1.0 or below giving an empty string. Cover a value close to a standard rate snapping to it. Cover an off-standard value falling back to the rounded number. For `resolutionLabel()`, cover a width of zero or less giving an empty label, plus one width in each band: 3400 and up, 1800 to 3399, 1200 to 1799, and below that. Beyond those, the fallback flag write, subtitle disabling, live resume and track selection should keep their observable effects. Clean compilation without unused-variable or unused-import warnings in the touched files confirms the rest.